The shared fragment base classes are moving their inherited members, such as the loading view and the context, to the project's "m"-prefixed member naming. Subclasses like the album list fragment still refer to the old unprefixed loading-view name, so they no longer build against the updated base classes. Every fragment that uses the inherited loading view should refer to it by its new name. What users see must not change: loading, failure with retry, empty and message states should behave exactly as before.

AlbumFragment extends BaseScrollFragment and uses an inherited loading view throughout its album request. It shows a message when access is denied. On a first-page failure it shows the failed state, and its retry listener calls showLoading(false) and then requestAlbums again. It dismisses the view on success and picks between an empty view and a login or time-limit message when the list is empty. It also dismisses the view in onOtherRet. The setup code calls showLoading(false) behind a null check. Every one of these uses names the field as loadingView.

The need comes from the base classes. The inherited loading view is being renamed to mLoadingView, the same way the inherited context becomes mContext in fragments such as MyRewardGoldFragment. Once that happens, every unqualified loadingView in this subclass points at a field that no longer exists. The same is true inside the anonymous callbacks and the OnClickListener, which reach the field through the enclosing instance. HomeTopicFragment even qualifies it as HomeTopicFragment.this.loadingView, so qualified uses need the same treatment.

I could keep a second field or a getter under the old name in the base class so subclasses keep compiling. But two names for one view invite drift, and a half-migrated codebase with both names is harder to read. So I am renaming each use in place. It is mechanical and changes no behaviour. I am keeping the code exactly as it is otherwise. The null guard before showLoading stays where it is, and the callbacks keep calling the view without a guard, as they do today. Adding or removing checks would be a separate change. Uses of context in this file, such as context.getResources() and ConfigHelper.getEmptyDrawable(context), stay as they are. I still need to check whether that name is a field of AlbumFragment itself or something BaseScrollFragment provides and is also renaming. If it is inherited, it has to move to mContext here too.

Beyond this file, every subclass of the base fragments that touches the loading view needs the same rename. That includes the column fragments, the reward fragments and probably others. I should search the whole project for remaining loadingView references, including qualified ones and any inside inner classes. The compiler will flag the unqualified ones. The risk is a local variable or parameter that happens to be named loadingView, which would compile against the wrong thing, so I will look out for those.

For testing, the point to pin down is that nothing visible changes. The first request should show the loading state. A first-page failure should show the failed view, and tapping retry should show loading again and request page 0. An empty result should still show "并没有发表过动态哦" or the login or time-limit message, depending on the login state and the listWho and howLong values. A non-zero ret should dismiss the loading view, set the footer to retry state 3, and show the server text. A successful build of all subclasses is the first check.